This SystemUtil class still logs through the old Logger helper (isLoggable, debug, log), while the surrounding code, such as the search-engine and versionable data providers, logs through LogUtil. Having two logging facades means inconsistent gating and output, and keeps a dependency on Logger alive in common code. Please move this class over to LogUtil so all its diagnostic messages go through the same facade as the rest of the project. Keep the same tags, messages and guarding, so behaviour stays the same apart from which logger is used.

Right now this class imports miui.globalbrowser.common.util.Logger and uses it in three forms. The reflective lookups for the system property getter, the FeatureParser UA profile string, the force-night-mode field and the brightness constants each check Logger.isLoggable() and then call Logger.debug with the tag "SystemUtil" and a message naming the failing member. The AsyncTask executor setup calls Logger.log without a guard, both inside the rejection handler's loop over queued work and in its outer catch. Other classes being moved at the same time, like ExternalSearchEngineData, FastSearchData and VersionableData, are switching to LogUtil.enable(), LogUtil.d, LogUtil.w and LogUtil.e. This file has to follow them so Logger is no longer needed here.

The mapping is direct. isLoggable() becomes LogUtil.enable(), and debug becomes d. For the two unguarded Logger.log calls I also use LogUtil.d, since they are informational traces and not errors. I leave them unguarded, as they are today. I could wrap them in enable(), but that would change behaviour beyond a plain rename, and the rejection handler only logs while it is building its message. Whether LogUtil.d filters on its own is something I still want to check in LogUtil. If it does not, these two lines will log whenever they are reached, which matches how Logger.log is used here now.

I keep every tag and message string exactly as it is, including the misspelled "FeartureParser" in the UA profile message. Fixing text is outside this task, and someone may be grepping logs for the current string. The control flow also stays the same. The catch blocks still return defValue or null where they did before. The brightness probe still just reads the fields and drops the values. The reflection calls through ReflectUtil are untouched in this file.

Another SystemUtil in the project is moving from JavaReflect to ReflectUtil in parallel, and it already uses LogUtil. That one is separate, and I only touch logging here. After the switch I need to search the module for leftover imports of Logger. If none remain, Logger could be deleted later, but that depends on the files I haven't checked yet, so I won't assume it. I also need to confirm that LogUtil lives in the same package and exposes enable() and d(String, String) with the signatures I am using.

There is no behaviour of its own to test here beyond compilation. A useful check is a unit test that makes a reflection lookup fail, for example by forcing getSystemProperty to throw, and then asserts that the default value still comes back. With logging enabled, it should also assert that a debug entry tagged "SystemUtil" reaches LogUtil. The same kind of check for getUAProfileString should confirm it returns null on failure.